The game-state class no longer lines up with the reworked board and canvas classes. It still uses older names for the board's cell grids, its flags and ball picking, and for the canvas's shot time, intro sound and logo image, so the game does not build.

Separately, the fill bonus at the end of a level goes straight into the score and is then forgotten. Because of that, the next level's intro cannot tell the player how much it was.

The game should build again and play exactly as before. The last fill bonus should stay available for the intro to show.

Today GameState reaches into the board through names that the new Board does not have. It marks the placed ball in view.board.marked and zeroes matched cells from it. It then sets clearedFlag and cellsChanged, moves loose balls into fallingCells, sets bonusFlag while the drop warning counts up and sets warning once view.ticks / 16 reaches 5. At level start it picks the queued ball with pickNextBall. Board now keeps the match in popCells, has popActive for the explosions and dropActive for the score pop-ups, and keeps falling balls in fallCells. The jitter and countdown flags are now showFlash and showCountdown, and there is a single pickBall that GameCanvas already uses for both the current and the queued ball.

On the canvas side, shotTime is now shootTime. bonusSound and difficulty are probably gone as well. I'll use transitionSound and gameLogoImage, but I still need to confirm that GameCanvas declares both. I am also renaming scrollSpeed to powerScale. It still holds 710 divided by the wrapped line count minus 7 for the help and about screens. The new name is unclear to me, so I'll check that whatever reads it uses this name.

I could add aliases to Board so the old names keep working. That would leave two fields for one piece of state, and the flags would drift apart. Renaming at each use keeps one source of truth. The mapping follows from what each site does. The cells cleared after a match are the cells placeBall records, and placeBall now writes popCells, so resetMarks plus the placed cell must go there. clearedFlag maps to popActive and cellsChanged to dropActive, matching the new comments about explosions and score pop-ups. The dropLoose comment should say fallCells, and poppedCells stays as it is, since markCell still fills it.

The real behaviour change is the fill bonus. Right now updateLevelTransition adds filledCells * 10 to the score, or a flat 1000 when exactly 80 cells are filled, and then sets filledCells to 0. After that nothing remembers the amount. I could work the bonus out again when the intro draws, but filledCells is already zero by then. So I'll store the amount in a long field on GameState and add that same value to view.score. The score must grow exactly as before: 25 cells still give 250 and 80 still give 1000. filledCells is a byte, but the product widens without trouble.

One edge case is that the stored amount only changes when this branch runs. Anything reading it before the first level end, or after a new game starts, would see zero or a stale value. I'll check whether starting a new game should clear it. The intro code in GameCanvas and other files still has to be wired up to read the value, and I'll check that it reads the state rather than the score delta.

A test should pin down the score after a level end for 25 and 80 filled cells. It should check that the stored bonus equals what was added and that filledCells returns to 0. After a match clear, popActive and dropActive should be set, clearPending cleared, and the score raised by matchCount * 10. dropLoose should move every ball not joined to the top row into fallCells and set dropPending. Level start should give a fresh current and queued ball from pickBall.